Every caller of HttpManager.createFormBuilder() has to cast the result of url(...) or post(...) to PostRequest before it can call params(...). The cast is noisy, easy to forget, and fails only at runtime. The form builder chain should type-check on its own across the app.

Right now loadSubKinds wraps HttpManager.createFormBuilder().url(...) in a (PostRequest) cast, and only then calls params(new HashMap<>()).build().execute(...). It also imports PostRequest just to make that cast. The same pattern shows up in many other callers, using url(...) or post(...). So the builder's url and post methods probably return a base request type rather than PostRequest. I'd rather fix the return type once, likely by making the builder generic over its concrete type or by having PostRequest override these methods covariantly. That beats keeping a cast at every call site.

Once that holds, the cast and the unused PostRequest import can go here and in every other caller. Callers that store the result in a PostRequest variable keep working without the cast. I still need to check any other builder types that share the base class, so their chains don't break. The unchanged uses of .params(...).build().execute/enqueue should compile as they are. A useful test is a compile-level check that createFormBuilder().url(...).params(...) and .post(...).params(...) type-check with no cast.